Apply-transformation status messages are tied to running inside the Studio, not to a debug setting. They are shown through the servlet context, so they cannot be turned off per application. They should instead appear when the runtime is in debug mode and the application's "showStudioRuntimeMessages" init parameter allows it. Forwarding to a transformation JSP or to a browser refresh should go through the runtime's request and response wrappers, as the other actions do. The action also needs a simple way for callers to reset its transformation to the default full-screen rendering.

Right now, when the apply action is about to forward to a transformation, it checks RuntimeFunctions.isInStudio() and then calls showMessage with the whole servlet context. So the "INFO_APPLYING_TRANSFORMATION" message depends on being in the Studio, not on whether anyone wants diagnostic output. I want to gate it on RuntimeFunctions.isDebug() and pass only the value of the "showStudioRuntimeMessages" init parameter. That way showMessage decides from one setting and does not need the context. PlayAction should get the same switch for "INFO_PLAYING_MACRO", so both messages follow one rule. I still need to check that the showMessage overload taking a String exists and that it treats a null parameter sensibly.

AppProcessingEngine.forwardToJSP and forwardBrowserToRefresh are moving to WebRequest/WebResponse wrappers. I could change the engine to accept both kinds, but wrapping at the call site is simpler and fits the other actions, the show action and PlayAction, which wrap the same way. Control flow stays the same. When the template changed, the refresh is sent and rc 2 is still returned. A forward that returns false still sets rc to 3.

I also want a setTransformationPropertyToDefault method that sets the transformation to "default_transformation.jsp". That name has no leading "/", so it resolves under /transformations/, which is probably where the default transformation lives, though I should confirm. Tests should cover these cases: the message shows only when debug is on and passes the init parameter value; a failed forward still gives rc 3; the refresh path still returns 2; and after the new setter the transformation property reads "default_transformation.jsp".